The Robolectric launcher harness can only walk the app a little way. It treats the media store as empty, because a capture cannot finish without GL, so any flow that needs a photo or the camera preview stops early. It also reports no WeChat and no mounted storage. Taps are accepted only as view id names, so views with no id, such as list rows, tabs or dialog buttons, cannot be reached, and there is no back key. I want the harness to act as a fuller device, with a working GL render loop, WeChat installed, mounted storage and a media store that lists real files. Taps should also accept visible text and "back", so whole user journeys can be scripted from -Dtaps.

Today the harness starts the backend, enables GLES 2 and adds a back camera. It then registers GalleryTest.MediaProvider with a RoboCursor that has the _ID and DATA columns and no rows. The comment on that setup says why the store is empty: under Robolectric a capture cannot complete without GL. The tap method looks up the given name as an id in the app's package and finds it under the top dialog's decor view, or under the activity's when no dialog shows. If the view is missing or not shown, it fails.

The real cause is that GLSurfaceView's renderer never runs. Any GPUImage-backed preview or capture waits on frames that never come. Rather than keep working around it with an empty store, I want to shadow GLSurfaceView. setRenderer should start a daemon "GLThread" that calls onSurfaceCreated, then loops. Each turn it waits up to 33 ms on a semaphore for a requestRender. It draws when a render was requested or the mode is RENDERMODE_CONTINUOUSLY, and it calls onSurfaceChanged whenever the view's width or height differs from the last values. setRenderMode, getRenderMode and requestRender are overridden to drive that state, and mode is volatile because two threads read it. GL calls pass null where the GL10 and EGLConfig arguments go. I expect that to work, since the renderers probably use GLES20 statics, but it deserves a check. I also add GPUImageNativeLibrary to instrumentedPackages, probably so its natives can be intercepted rather than loaded. That needs confirming when I run it.

Once captures can finish, the media store should reflect what is actually on storage. I subclass GalleryTest.MediaProvider. On each query it takes the first selection argument, which is the "_data like ?" folder pattern, and strips the "%". It lists the plain files in that folder, sorts them by lastModified newest first, and feeds them through GalleryTest.store before delegating to the parent's query. That means store has to become public in GalleryTest. One edge case is a folder that does not exist: listFiles then returns null and the sort would throw. The query would also fail without selection arguments. Both are acceptable for a dev harness, but worth keeping in mind. Storage state is set to MEDIA_MOUNTED so the app writes there. WeChat is installed as a PackageInfo with WeChatInfo.PACKAGE_NAME so the share paths show up.

For taps, the id lookup stays first. When it fails, I search the root for the first shown, globally visible TextView whose text equals the name exactly. Then I climb parents until I reach a clickable view, because a row or tab usually owns the click, not the label. The name "back" sends a KEYCODE_BACK down and up through the root view. I move the "tap:" print ahead of the lookups so the log names the tap even when it fails. A view that has an id but is hidden falls through to the text search. If no text matches, the error stays the same.

The class comment needs updating to describe the fuller device and the new tap grammar. The old RoboCursor import goes away. The new imports cover the shadow annotations, Semaphore and the view classes.

To verify, I would run -Dtaps through a capture path and a gallery open. The screens should show frames, and the gallery should list files from the folder it queries, newest first. A tap by label text should land on its clickable parent, and "back" should dismiss a dialog or close a screen.